The two PagerNavigationButtons composables in the checkout feature are public today, so apps using the library can call them directly even though they are internal building blocks of the checkout pager. Hide them from the library's public API so that only the intended entry points stay exposed and the API surface stays small and stable.

There are two public overloads of PagerNavigationButtons. One takes a BoltCheckoutViewModel, observes its viewState through observeAsState and draws nothing until the first state arrives. The other is the stateless version that takes continueText and onContinueClick directly and, per its doc comment, is meant for use without the view model. Both are pieces of the checkout pager, but as public functions they become part of the library's API. That means any later change to their signatures is a breaking change for callers. I plan to mark both internal rather than delete or rename them. Inside the module they keep working as they do now, and Compose has no problem with internal composables.

Other changes may be needed. Callers inside this module are unaffected. Anything outside it that calls these functions, such as a sample app or another module's tests, will no longer compile and probably needs a look. If the build tracks public API with a dump or binary-compatibility check, that file has to be updated. I don't expect a behaviour change, so I won't add a test. The API check, if there is one, should show that both overloads are gone from the public surface.